The integer on AlarmClock that holds the number of snoozes is called "volume" today. Every place that reads it, including next-fire-time calculation, snooze eligibility, silent pre-alarms and analytics, treats it as a snooze count. The misleading name invites misuse and should be corrected across the codebase.

In the alarm time calculator, nextFireTime returns null when getVolume() is positive and no weekday is set. nextOccurrence recomputes from lastFired, time zone, date-time and weekdays only when getVolume() is exactly -1, and otherwise returns the stored date-time. The other readers use the field the same way. Analytics reports it as "snoozes" and treats -1 as a pre-alarm. isSnoozeActive requires it to be greater than 0. The alarm service and manager treat -1 as the silent case. So the value is a snooze count with a -1 sentinel, not a volume. That mismatch is the real problem.

I'm renaming the field, the constructor parameter and the getter to snoozeCount / getSnoozeCount, and I'm updating each caller and comment. The parcel order stays the same, so serialized data is unaffected. The conditions `> 0`, `== -1` and `>= 1` stay exactly as they are. The AlarmChange builder's setVolume keeps its name but gets fed getSnoozeCount(), and I still need to decide whether to rename it later. Tests should check that a count of -1 recomputes the occurrence, a count of 0 returns the stored date-time, and a positive count with no weekdays gives null.